The tab strip misbehaves in several ways depending on which pager is attached. Tapping an icon tab always tries to move viewPager2, even when the strip is bound to a classic ViewPager, so taps do nothing or crash. With a ViewPager2 whose adapter is not a TabProvider, tabs are counted but never built. Page scroll callbacks can crash when there are no tabs. A ViewPager page with a null title gets no tab, so tabs stop lining up with pages. Every page should get a tab, taps should drive whichever pager is attached, and scrolling with zero tabs should not crash.

Today addIconTab wires each tab's click to viewPager2.setCurrentItem unconditionally. populateTabs, however, takes the ViewPager path whenever viewPager is non-null, and in that path it also builds icon tabs through addIconTab for TabProvider adapters. So in ViewPager mode the click targets a pager that is probably null or unrelated. I will make the click handler use the same precedence populateTabs uses: viewPager if set, else viewPager2. That keeps one rule for which pager wins, and avoids threading a pager reference through addIconTab.

On the ViewPager2 side, populateTabs sets tabCount from the adapter's item count whenever an adapter exists. But its own doc says only TabProvider adapters produce tabs. With any other adapter, tabCount ends up non-zero while tabsContainer holds fewer or no children. I will gate the count on instanceof TabProvider instead of a null check. A null adapter still fails the instanceof check and gives zero. This matches the documented behaviour and keeps tabCount consistent with the children actually inserted.

The ViewPager2 page-scroll callback calls tabsContainer.getChildAt(position).getWidth() without checking anything. When no tabs exist, getChildAt returns null and this throws. I will guard the scrollToChild call with tabCount != 0 and still call invalidate afterwards. I am keying on tabCount because the fix above makes it agree with the container. If other callers use tabCount elsewhere, they should still be checked. The ViewPager listener reportedly follows the same pixel-offset rule and probably deserves the same look.

In the ViewPager text-tab branch, a null getPageTitle currently skips the tab entirely. That shifts every later index, so tab positions stop matching page positions. addIconTab inserts at position, and its comment warns that tabs must be added in ascending order. I will build the text tab anyway, with an empty string when the title is null, and update the javadoc to say so.

Tests should cover five things. Clicking an icon tab in ViewPager mode changes viewPager's current item. In ViewPager2 mode the click still moves viewPager2. A non-TabProvider ViewPager2 adapter yields zero tabs. A scroll callback with zero tabs does not throw. A ViewPager adapter with a null title at some index still yields one tab per page, with an empty label at that index.